In the "my goods" mall list, scrolling can make rows show a redeem date or thumbnail that belongs to a different item. Rows with no exchange time or no thumbnail path should appear empty or show the default picture, not leftovers from an earlier row.

MallMyGoodsAdapter reuses convertView through a holder. In getView, change_date gets text and a color only when bean.getP_time() is non-empty. item_icon is loaded through bitmapUtils.display only when getP_thumbPic() is non-null. When either condition fails, the recycled view keeps whatever the previous bean put there. That is the classic ListView recycling bug. The fix is to give each conditional branch an else that resets the view: empty text for the date, and the R.drawable.def2 placeholder for the icon. I could instead reset both views at the top of getView. Explicit else branches keep each reset next to the code it belongs to and avoid setting the view twice.

The date color is set only in the true branch. With empty text the color doesn't matter, so I leave it alone. An empty-string thumbnail path still goes to bitmapUtils, as it does today. To test, scroll a list that mixes beans with and without p_time and thumbnails, and check that no row shows stale data.